The lucky-wheel dialog's layout code, like several other dialogs and screens, upcasts every widget to the scene2d Actor type before adding it to a Table or Stack. The casts do nothing useful: each object is already an Actor. They make an already verbose builder harder to read and hide the widget's real type from the returned layout cell. The aim is to drop these casts across the UI screens and keep every dialog's layout, sizing, padding, layer order and click behaviour exactly as it is today.

Right now the dialog builds its layout with a long run of calls that each pass a widget through a cast to com.badlogic.gdx.scenes.scene2d.Actor. The pattern covers the text table, the spinning wheel, the OK button, the panel table, the close button and its table, the three Stack layers, and the final add to getRootTable(). Every argument is already a Table, TextButton, ImageButton or Stack, so the cast adds nothing the compiler does not already know. The same habit shows up in InviteScreen, QuitDialog, ContinueDialog and probably in other screens as well, so I plan to treat this as one pass over the UI code rather than a fix to a single file.

The reason the casts are redundant has to do with how Table.add is overloaded. The generic add that takes any Actor subtype is chosen during Java's first resolution phase, before the varargs add(Actor...) is considered. The add(CharSequence) overload does not match any of these widgets. So removing a cast still lands on the same single-actor overload. The only compile-time difference is that the returned Cell gets typed to the concrete widget instead of to Actor. The chained calls used here are width, g, row, padTop, padLeft, padRight and height; all but row return the cell no matter what its type parameter is, and row only ever ends a chain, so every chain still compiles and does the same work. For Stack.add, a cast to the declared parameter type makes no difference at all.

Other cleanups are tempting in the same code: the fully qualified class names everywhere, the raw Cell in QuitDialog, and the terse names such as sreem and frefTable in ContinueDialog. I am leaving all of them for now. Mixing import rewrites or renames into this pass would make the review much noisier and raise the risk of an accidental change in behaviour. Taking out the casts is a purely mechanical step, and it should be easy to check by eye.

There are a few edge cases to watch. The first is any call site where a cast actually picks a different overload. That could happen with an argument typed as Object, or as something that is both an Actor and a CharSequence. None of the calls in this dialog are like that, but I will check each site in the other files before removing its cast. The second is raw Cell variables, like contentCell in QuitDialog. Assigning a Cell<Table> to a raw Cell is still fine. The third is layer order in the Stacks: panel first, then logo, then close button. Removing the casts cannot reorder those calls, and the comments that describe that order stay true.

Beyond the files already mentioned, I need to look for any remaining cast-to-Actor inside add calls across the project so the cleanup is consistent. I will use a search for that pattern. The build has to compile cleanly afterwards, with no new unchecked or ambiguity warnings.

For tests, the useful thing to lock in is that the layout stays the same. A headless layout test could build the dialog and then check a few things: the Stack's children in their current order, the OK button cell width equal to wheelSize (60% of dialogWidth), the panel padding based on config.width*0.04f, and a close button of closeSize by closeHeight. A test that compiles each screen's construction path would also catch any overload that resolves differently.